The chat info listener no longer matches the project's reorganized packages and renamed APIs. Its imports point at old packages, and the interfaces, method overrides and helper calls it uses have been renamed elsewhere, so the class breaks the build. It needs to line up with the new names and keep doing exactly what it does today: send the invite and load more members.

Right now the class implements ResultCallback and paging.Listener and imports ActivityUtils from utils. It checks ActivityUtils.isActive before sending an invite and builds the request map with ParseHelper.newParams. It also overrides onRefresh to read the last member under the same lock ChatInfoCallback2 holds when it appends. Those names are being moved or renamed across the codebase, and PostInfoListener and ForwardingListener are getting the same treatment. The host callback interface becomes ChatHostCallbacks, Listener moves to the listeners package, and ActivityUtils moves to util with isAlive. The params helper becomes newRequestParams, and the listener method becomes loadMore. I'm only renaming. Any added shim or alias would just keep two vocabularies alive.

Behaviour must stay identical. The invite still goes out only while the activity is alive, the intent data is non-null and the "rd" user is present. The map still carries "c" for the chat id and "u" for the user id. The load-more path still takes the same lock. I still need to confirm that isAlive has the same meaning isActive had, and that the method on listeners.Listener really is loadMore, so the override binds. Tests should show that no invite is sent for a dead activity, missing data or a missing user, and that loadMore still gets triggered.